The hand-written binding classes still call the image loader through the `ImageViewBindingAdapter2` class. That loader now lives under a different class name, so these calls no longer resolve and the module fails to build. All thumbnail-loading call sites should point at the loader's current home.

Here `executeBindings` calls `ImageViewBindingAdapter2.loadImageUrl` on `ivThumb`. It passes the camera's thumbnail path, the `common_thumb_main_placeholder` drawable and null options. The loader has probably moved into a top-level function file, whose generated facade class is `ImageViewBindingAdapterKt`. I could keep a forwarding shim named `ImageViewBindingAdapter2`, but that leaves two entry points to drift apart. Instead I repoint every caller, using the fully qualified name here just as the current call does.

The argument list stays exactly the same: view, path, placeholder looked up from `ivThumb`'s context, and null options. The early return on a null item also stays. Only the owning class changes. The same swap is needed in the other view-holder bindings, including their imports. I still need to search the project for any remaining reference to the old class. A test should check that a bound camera item still loads its thumbnail with the placeholder shown meanwhile.